The publisher template reads the XML book file with a single read call. It ignores how many characters come back and never closes the file. A short read can silently truncate or pad the XML string before parsing. The whole file should be read reliably, and the file handle should always be released.

Right now the code opens a BufferedReader on xmlFilename and allocates a char array of filesize. It calls reader.read once and discards the return value. It then builds xmlstring by appending the entire array to a StringBuffer. A single read is allowed to return fewer characters than requested. When that happens, the tail of the array stays as null characters and the XML is cut short. Also, filesize is probably a byte count, and decoding multibyte characters yields fewer chars than bytes, so the padding can appear even when reading goes fine. The reader is also never closed.

My plan is to loop on read until it returns zero or less, each time appending exactly count chars to a StringBuffer. The existing array stays as the buffer. I'll close the reader in a finally block, so an exception during reading doesn't leak the handle. A test should pin down that xmlstring matches the file's content exactly, with no trailing null characters, including for a file with non-ASCII text.